Dialog and sheet windows get their transparent background from a bare numeric literal passed as the color. The numeric color hides the intent. Readers must know that zero means fully transparent ARGB. The wanted outcome is for these calls to state plainly that the background is transparent, with the same on-screen result.

In HomeQualitySheetRunnable's run, after the layout is inflated and the click listeners are wired, the sheet's window gets a ColorDrawable built from the literal 0. That literal is the ARGB value for fully transparent, so the behavior is right, but the intent is opaque. The same idiom appears in BrowserWindow, where the howtodownload alert dialog's window background is set the same way. Both places need updating so the codebase stays consistent.

I'll pass Color.TRANSPARENT, the platform constant whose value is 0, and add the android.graphics.Color import in each file. Since the value is identical, the rendering of the sheet and the dialog doesn't change. Nothing else in the listeners, the show call, or the content view changes. Other setBackgroundDrawable calls with a bare zero elsewhere in the project probably exist and still need a look. A test adds little here, but if one is added it should confirm that the window background drawable's color is 0 (transparent).